The task-type screen still builds against a date-time picker and picker helper that the project is dropping in favour of the qclib picker dialog. As a result the screen no longer compiles with the shared library. It should use the library's `DateTimePickerDialog` and keep working as before: picking a start time, editing a row's time, and clearing the start time.

Right now `Task2TypeAct` imports `DateTimePickerDialog` from a separate picker package. It calls `showDateTimePicker` with a `confirm` lambda, and for the start time it also passes `showClear = true`. The sibling interval screen is moving to the same qclib dialog, with a `callback` parameter and no `cancelable` option. So the helper's signature is probably changing too, and this call site has to follow it or it will not compile. I'll switch the import to `com.qcloud.qclib.widget.dialog.picker.DateTimePickerDialog` and rename `confirm` to `callback` in both the start-time picker and the per-row time picker.

`showClear` goes away. The clear action still hangs off `setMOnClearClickListener` with `DateTimePickerDialog.OnClearClickListener`, and that listener has to exist on the new class. I should check whether the qclib dialog shows its clear button by default or needs it turned on; otherwise clearing could quietly disappear. A test should pin down three things. Picking a start time sets `item6`. Clearing resets it. Editing a row's time updates the adapter's item at that position.